When a template is opened in the editor, whether from this screen or from the templates list, the editor is not told the template's code as a plain value. It only receives the whole template as a JSON string. The editor should get the code directly in both the background-template path and the plain-template path, so it knows which template it is working on.

This file builds the editor intent in two branches. One branch passes the background image URL as "template_url" plus a foreground URL and "openFrom" = "openBg". The other passes the plain image URL and an empty foreground. Both already carry "templateModel" as a JSON string, and that JSON holds the code. The editor probably wants the code without parsing that JSON each time. So I am adding a "template_code" extra, taken from templateModel.getCode(), next to "templateModel" in both branches. I am not making the editor parse the JSON.

TemplatesActivity builds the same intent in the same two ways, so it needs the same extra. Otherwise the editor would see the code from one entry point and not the other. The key must be spelled exactly as the editor reads it. I should check what happens if getCode() returns null. The tests should assert that "template_code" equals "tr_1" on the launched intent, and the editor test's starting intent should supply the code.